The IIOP acceptor factory fetches its port-number policy with the bare literal 8081, and the connector code returns 0 for the profile tag. Nothing ties these numbers to the standard CORBA constants they stand for. Readers cannot check them, and a change to a policy type would go unnoticed. The lookups should use the defined constants.

The acceptor factory fetches the port policy with pol.get(8081) and casts the result to PortNumberPolicy. If a policy is found, its port() is used. Otherwise port stays 0 and binds an ephemeral port. Nothing in the code explains what 8081 is, and a reader could easily take it for a TCP port when it is a policy type key. The fix is to use the constant that names that policy type. IIOPPortNumberPolicyType.value in com.obnefen.eas.api.corba is probably it, but I still need to confirm it equals 8081, or lookups will quietly miss and fall back to an ephemeral port.

The same cleanup applies to the two connector classes, whose profileTag() returns 0 with a comment naming TagInternetIOP. I'll use org.omg.IOP.TAG_INTERNET_IOP.value there instead. Neither change should alter behaviour. A test should check that an acceptor created with a port policy still binds the configured port, and that profileTag() still returns 0.